Tapping a ticket follow-up notification, the one sent when a ticket (senha) is called, does not take the user to their queue. It points at something that is not a screen, so the tap can fail instead of showing the ticket status. The tap should open the queue screen where the user's registered tickets and their calls are listed. Other notifications should still open home. Building the notification should also keep working on recent Android versions, which insist on an explicit choice about whether the tap intent can be changed.

In showSimpleNotification, when tipo_not equals TIPO_ACOMPANHAMENTO_SENHA, the intent is built with AcompanhamentoSenha.class. That class lives in the Models package, so it is probably a data model and not a declared Activity, and the notification tap has nothing valid to launch. Any other tipo_not goes to HomeActivity with NEW_TASK and CLEAR_TASK, and I leave that branch alone. The screen that actually shows the ticket list and the window a ticket is called to is FilaAtendimentoActivity, so the follow-up branch should target it. The doc comment needs to say "queue screen" instead of naming the model. Once nothing else here uses the AcompanhamentoSenha import, I drop it.

The PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that does not state its mutability, probably because the app targets such a release. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. If it is lower, the flag would need a version check. requestCode and FLAG_UPDATE_CURRENT stay as they are.

For tests, FilaAtendimentoActivityTest's start() should hand back the ActivityController instead of the bare activity. That lets a test drive the activity's lifecycle, probably pausing or destroying it before the ticket is called. Stepping the stubbed call to window 3 can go into a helper and be reused. A test should pin down that the notification posted for a called ticket has a content intent whose component is FilaAtendimentoActivity. It is also worth checking that an ordinary notification still opens HomeActivity.